In the home post list, the loader task's flag is named `append`, but when it is true the task reloads from page 0 and clears the list, which is the opposite of appending. The flag should be renamed so it says what it does, and it should match the timeline fragment's loader.

In `LoadPostsTask` the boolean called `append` does the opposite of its name. When it is true, `doInBackground` sets `currentPage` to 0 and calls `requestPage(actionCode, "0")`, and the post-processing step calls `posts.clear()` before the new items are added. The field comment already says "true reloads from the first page and replaces the current list," so the comment is right and the name is wrong. Anyone reading a call like `new LoadPostsTask(true, ...)` would expect appending. The timeline fragment's task has the same issue under the name `fromEnd`. I'm giving both the same name, `reset`, so the two loaders read alike.

I'll rename only and leave the meaning alone. Inverting the flag to make `append` accurate would mean changing every caller's true or false, and that risks a silent behavior flip. With a pure rename, callers keep passing the same values. What still needs a look is the `onRefresh` handler in this file, to confirm which value each pull mode passes. It should probably follow the timeline fragment: false for a pull from the end or an empty list, true otherwise. A test should check that true loads page 0 and replaces the list, and that false adds to it.